The loot-modifier ordering mixin names the parameter holding the loaded modifier JSON files `splashList`, both in its injected `apply` handler and in its comments. The map has nothing to do with splash texts. The misleading name makes the priority sort and the order log harder to follow. I want the parameter and its comment references to describe what the map actually holds, with the sorting and logging behaving exactly as they do now.

`b7$sortByPriority` runs at RETURN of `apply(Map, ResourceManager, ProfilerFiller)`. It copies `registeredLootModifiers` into a list and sorts it descending with swapped `Integer.compare` arguments. Each key's priority comes from `b7$priority` applied to the JSON looked up in the incoming map. It then rebuilds an `ImmutableMap` in that order and logs each id with its priority. The map parameter is called `splashList`. That name says nothing about what it holds: loader ids mapped to the JSON elements of modifier files. A comment also says an id "missing from splashList" falls back to 1000, which repeats the bad name.

I rename the parameter to `files`. This matches the other mixins changed alongside it, where `stage` becomes `entry` because the value returned by `ClientBlockHpState.get` is an entry whose `.stage()` is read. The idea is the same here: a name should describe the value. Four places need the rename. They are the comparator's two lookups, the comment on the missing-id default, and the lookup in the log-building loop. The method descriptor in `@Inject` is unaffected, because Mixin matches handlers by type, not by parameter name.

Behaviour must not change. It is still a stable descending sort, an absent id still gets the default priority, and the log text stays the same. A test can pin this down by loading modifiers with priorities 2000, none and 500. It should check that the resulting map iterates in that order and that the logged order line matches.